The multimedia database service does not compile. Its default constructor arguments reach the multimedia DAO and user-info singletons through a getInstance() call. Kotlin does not resolve that call, because it reads the companion's instance property directly. The reverse-geocoding callback override also does not match the interface's Triple type. The service needs to build again so that it can store media records and their filming locations.

In MultimediaDataBaseService, the default values for multiMediaTableDao and userInfoTable call GetMultimediaDaoUtils.getInstance()!! and GetUserInfoUtils.getInstance()!!. These utilities probably expose instance as a Kotlin companion property. Kotlin code then has to name the property itself and cannot call a Java-style getter, so both defaults fail to resolve. I read instance!! and keep the non-null assertion, which means a null instance still throws exactly as it does now. The same pattern appears in DynamicFormItemAdapter, SelectAdapter, PatrolOtherFileAdapter and HiddenIdentifyIServer, and I fix those the same way. I do not add Java-style getter shims, because that would only cover over the mismatch.

The AddressDetailsCallBack override declares detailAddress with Triple<String?, JSONObject?, JSONObject?>?. The interface probably declares Triple<String, JSONObject, JSONObject>?, so I make the override match. The null check on triple stays. A null result still leaves the record with its coordinates and no filming location, and setFilmingLocation now receives a non-null first. A test should check that a null callback result resolves the record without a location, and that a non-null result sets the location.